In the login-details composables, the bring-into-view requester is held in a local variable typed as `in0`. That type name is unclear. The value is then passed to `BringIntoViewRequesterKt.bringIntoViewRequester`, so the code never says it is a `BringIntoViewRequester`. Anyone reading or editing these screens has to guess what the object is. The local should be declared and cast as the Compose `BringIntoViewRequester` type, and behaviour should stay exactly the same.

In three places the composables follow the same pattern. They read `composerImpl.rememberedValue()`. If that needs filling, they create a new `jn0` and store it with `updateRememberedValue`. Then they cast the result to `in0` and keep it in a local named `bringIntoViewRequester`. In at least two of those places the local goes straight into `BringIntoViewRequesterKt.bringIntoViewRequester(companion, ...)`, and that function expects a `BringIntoViewRequester`. So `in0` is probably that interface under a meaningless name, and `jn0` probably implements it. I will declare the locals as `BringIntoViewRequester`, cast to it, and import `androidx.compose.foundation.relocation.BringIntoViewRequester`.

I am leaving `jn0` alone for now. Renaming the implementation would affect every caller, and it still needs a look to see what else depends on it. Widening only the declared type is local and cannot change what the remember block stores. The one risk is the cast. If `jn0` does not actually implement `BringIntoViewRequester`, the cast will fail at runtime, so I need to confirm that relationship before relying on it. The reset-password screens use the same remember/cast idiom for `newPasswordRequester` and `confirmPasswordRequester`, and they should get the same treatment so both places read the same way. A test should compose each affected screen and check that focusing a field still calls the requester, which shows the cast succeeds and the modifier is still attached.